The Room database implementation class for CatalogDatabase has two auto-migration hooks whose signatures are too loose. getRequiredAutoMigrationSpecClasses declares Set<KClass<*>>, and createAutoMigrations takes Map<KClass<*>, Any>. These do not match the typed signatures Room's base class expects, which are built around AutoMigrationSpec. The class should override those hooks with the expected types so it compiles against the current Room API. While in the constructor, the lazily created DAO fields whose constructor calls are split awkwardly across lines should be made readable again. No behaviour should change.

Right now CatalogDatabase_Impl overrides getRequiredAutoMigrationSpecClasses to return Set<KClass<*>> and createAutoMigrations to accept Map<KClass<*>, Any>. Room's base class probably declares these in terms of AutoMigrationSpec: a set of KClass<out AutoMigrationSpec>, and a map from those classes to AutoMigrationSpec instances. With the star projection and Any, the overrides do not match, so the build breaks. Both methods are trivial. One returns an empty mutable set and the other an empty mutable list of Migration, and their doc comments say there are no spec classes and no automatic migrations.

The fix is to tighten the types to KClass<out AutoMigrationSpec> and AutoMigrationSpec, and to import androidx.room.migration.AutoMigrationSpec. The local _autoMigrationSpecsSet also has to carry the narrower element type, or it will not satisfy the return type. I could suppress the mismatch or keep Any and cast, but that only hides the contract. The bodies stay empty either way, so using the real types costs nothing. The empty set and empty list still mean no auto-migrations run. Existing manual Migration handling elsewhere in the class needs a look but should be unaffected.

In the constructor, the lazy initialisers for _bundleInstallDao, _musicInstallDao, _fragmentPmLinkDao and _fragmentSfLinkDao put the class name and (this) on separate lines. Each becomes a single call like the others, for example MusicInstallDaoImpl(this). That only tidies the formatting. A test should build the database and check that it opens with no auto-migrations registered. It should also confirm that each DAO getter, including pendingCollectionDao, returns an instance bound to this database.